The score-storage helper that reads a course's stored score values is named with a shouting "VALUE". That clashes with its siblings (getNameStringSet, getScoreKeyStringSet) and with the related public methods (getScoreValueSetSize, ModifyScoreValueStringSet). This is part of a wider readability cleanup of confusing names. I want the name made consistent without any change in how scores are stored or read.

Today getScoreVALUEStringSet(key) is a one-line, package-private accessor that returns getStringSet(key). Three methods in the same class call it. setScoreValueData parses its result into the sv_ lists. getScoreValueSetSize returns -1 when the set is null or empty. ModifyScoreValueStringSet parses it before walking the sorted list. The odd capitalisation is the only problem. It makes the accessor look unrelated to the "ScoreValue" methods that wrap it, and it is easy to mistype when searching.

I'll rename it to getScoreValueStringSet and update the three internal callers. I won't keep the old name as a forwarding alias. The method is package-private, so any other caller has to live in the same package, and I still need to search the project for getScoreVALUEStringSet and fix any hits there. If I left an alias, the inconsistency the cleanup is meant to remove would stay.

Nothing about behaviour should move. The key is passed straight through. The null and empty handling in getScoreValueSetSize stays exactly as it is, returning -1 for both. Parsing via ParsingValueSetNoDelim is untouched. The project compiling cleanly is the main check that no caller was missed. A test should pin down two things. First, getScoreValueSetSize returns -1 for a missing key and for an empty set, and the real count otherwise. Second, setScoreValueData fills the sv_ lists the same way for a stored set.